The start-up tests only check that the app launches and that a locked portal shows the paywall. Nothing checks where the bottom bar tabs, the drawer entries, the paywall's upgrade button or a payment-result deep link actually take the user, or what Back does afterwards. Regressions in the navigation layer therefore pass unnoticed. Add start-up tests that cover these. Each tab should open its screen and Back should return home. Back should close an open drawer before anything else. The paywall's upgrade action should show the plans over the current screen with Back returning to it. A payment deep link should open the plans.

Right now `signedInStart` saves a session, launches `MainActivity` with an optional intent, and waits for `liquid_glass_bottom_bar`. The only navigation-related check is the Adliran paywall test. It taps `bottom_nav_tab_adliran` after using up the free uses, waits for the text "خرید اشتراک ویژه", and then asserts `adliran_screen_root` is absent. Nothing exercises the other tabs, the drawer, back handling, or deep links. I want tests that follow real routes, each ending with a Back press so back-stack mistakes show up too.

To press Back I add a small extension on `ActivityScenario<MainActivity>` that calls `onBackPressedDispatcher.onBackPressed()` inside `onActivity`. That sends Back through the same dispatcher the app's back callbacks probably register with, without needing an Espresso root. For the tabs I loop over `ScreenTab.LIBRARY`, `CASES`, `CHATBOT` and `SCANNER`. Each one gets a marker for its screen: the library heading text, the cases text, the `chat_input` tag, and the "گالری" content description for the scanner. After a click I wait until the marker exists and `home_screen` is gone, which proves the route really changed and is not just layered over home. Then Back must bring back `home_screen`.

The drawer test checks two things. First, Back with the drawer open must only close it: I wait until `drawer_close_button` is no longer displayed and then check `home_screen` still exists. Second, for profile, settings and subscription, clicking `drawer_item_*` (scrolled into view first) must show the matching screen tag. The bottom bar must be gone, which shows these are full-screen overlays. Back must then return home. The paywall-over-profile test opens profile and raises the prompt through `requestUpgradePrompt`. It taps the upgrade button and expects `subscription_plans_screen` with profile gone. Two Back presses must then go plans, then profile, then home. That pins down the order in which the plans screen sits above whatever screen raised the paywall.

Because the dialog's title and its button both need matching, I wait on the title "نیاز به اشتراک ویژه" instead of the button text. I click the button with `hasAnyAncestor(isDialog())`, since "خرید اشتراک ویژه" may also appear on some other node, such as a plans or profile element; that still needs a look. I make the same text switch in the existing Adliran test so both tests wait for the dialog in the same way.

State leaks are the main edge case. `SubscriptionLimitManager` is a singleton, so a prompt left pending after the Adliran test could pop up in a later test. I call `dismissUpgradePrompt()` at the end of that test. `PaymentDeepLinkManager` also holds the latest event, so the deep-link test consumes it in a `finally` block, where the purchase test consumes it at the end of its body. Without that, a failed wait would leave a stale success event for the next test.

For the deep link I build an `ACTION_VIEW` intent for the payment-result URI with an order id and success status, aimed at `MainActivity`. I save the session, launch, and wait only for `subscription_plans_screen`. I do not go through `signedInStart`, because that waits for the bottom bar, which the plans overlay probably hides. That leaves no caller passing an intent to `signedInStart`, so I drop its parameter and have it call `start()` directly. The new imports (`Uri`, `assertIsNotDisplayed`, `hasContentDescription`, `isDialog`, `ScreenTab`, `PaymentDeepLinkManager`) come along with the new tests.